The activation agreement screen no longer fits the shared pieces it is built from. The skeleton loader, the agreement content widget, the agreement presenter, its outcome types and the nav feature's result-returning helper have all been reworked across the app, and this screen still calls their old names and parameters. The screen should build again against the current APIs and behave exactly as it does now. That means the same title, the same loading placeholder, the same handling of agreement clicks, and an Authorized or Resumed result routed the same way. Until then the activation flow is broken.

Today the screen sets its title from `presentation.title()` and hands `presentation.state()` to `SkeletonLoading` with a `loadingContent` slot. It renders `ActivationAgreementContent(content = model, onItemClick = …)` and keeps the click lambda under `remember(renderContext, presentation)`. A click goes to `presentation.onClick(placeholder)`, and the returned `AgreementNavigation` picks one of three paths: Proceed, ShowPdf or ShowExternal. Proceed calls `askFeatureWithDefaults`. An Authorized outcome then hands `result.authorization` on, and a Resumed outcome opens `result.presenter` under the `acceptAgreement.next_step` name.

None of this lines up with the reworked APIs anymore. The loader's slots are now `state` and `loading`, as the other loader call sites are being moved to. Its content lambda now hands back an untyped model, so every caller casts to the type it expects. The login-QR agreement screen casts to `AgreementContent`, and the highways feature casts to `TabSelection`. On the presenter side the names I have to use are `text()`, `proceed()` and `navigate(placeholder)`. The nav helper is `showWithDefaults`, which other screens already call. The outcome fields are `authorizationResult` and `agreementPresentation`, and the content widget takes `model` and `onClick`.

I'm adapting this screen to those names instead of keeping wrappers or aliases under the old ones. The same sweep is touching every sibling screen, and aliases would leave two vocabularies to maintain. The cast to `AgreementContent` mirrors what the login-QR agreement screen does, so both agreement screens read the same way. Feeding the loader from a method called `proceed()` reads oddly, and the reason for the name is unclear. Even so, it is what the presenter now exposes as its loading state, so I'll use it as is.

There are some edges to keep intact. The cast assumes the loader only ever delivers `AgreementContent` for this presenter. If it could deliver something else, this becomes a runtime crash rather than a compile error, so the presenter's state type still needs a look. The remember keys, the PDF and external branches, and the next_step navigation name should stay untouched. The comment on `handleAgreementResultAction` still describes the behaviour correctly, so it can stay. I also need the `AgreementContent` import. Beyond this file, the presenter, outcome classes, content widget and loader must carry the new signatures. Any remaining callers of `askFeatureWithDefaults` or the old loader slot names probably need the same treatment.

A test should cover a few things. The loading placeholder should show while state is pending. The content should render once `AgreementContent` arrives, and the title should come from `text()`. A click should route through `navigate`, sending ShowPdf to the PDF reader. An Authorized result should pass on its `authorizationResult`, and a Resumed result should open `agreementPresentation` under the next_step name rather than the default regulations name.